The maintain-history item binding implementation does not store or read its view model through the field its parent binding class declares. Setting a view model and then running bindings should show that same view model's data, and the binding's view-model getter should return it. The implementation needs to agree with its parent binding class again.

Today `setViewModel` stores the incoming `MaintainHistoryViewModel` in `this.viewModel`, then sets dirty bit 0x4. `executeBindings` copies `this.viewModel` into a local before testing the 0xe mask. The parent binding class probably declares the field as `mViewModel`, and its getter probably reads that field. If so, this file either fails to compile or writes to a field that nothing else reads. I am fixing the implementation rather than renaming the field in the parent, because the parent is the shared declaration and its getter and other callers probably depend on its name.

The related binding files go both ways. Some move to `mViewModel` and others move away from it, so each implementation has to follow its own parent's declaration. I am not applying one rule everywhere. I will change the store and the read together, and keep the write ahead of the flag so the comment about ordering still holds. The local variable stays `viewModel`, and the mask logic does not change. I still need to check the rest of this file for any other `this.viewModel` uses. A test should set a view model, execute pending bindings, and confirm that the views show its LiveData and that the getter returns the same instance.